Several test classes each carry their own copy of the same setup that starts the MIDlet, passes the intro and menu, and enters the field at a chosen position. Each copy also resets the static pause flags left over from earlier tests. The copies have already drifted: only some of them set the story step. The setup should live in one shared place, and every start or restart should reset the flags.

FieldTest.field clears Battle.screenChanged and Battle.paused, starts the MIDlet through Host, runs 150 frames and presses -5. It checks that defeatFlag is 3, then calls initNewGame, sets GameState.chapter and area, calls clampScroll and startGame(3, 5), runs 2 frames and checks that defeatFlag is 5. TalkStoryTest, FieldMenuTest and TownTest do nearly the same, differing only in whether they set the step or area. I plan to move this into one Host method that takes chapter, step, area, col and row, and have each test pass its own values. FieldTest passes step 0, which is probably what it got before, because initNewGame runs just before and probably resets the step.

I also want the flag reset inside Host, since restart() is where the new MIDlet is made. That way NewGameTest, SaveLoadTest and BattleRulesTest no longer need their own copies. I still need to check that start() goes through restart(). Host needs the assertEquals import. The existing field tests should keep passing unchanged, and they pin down that the shared method still reaches defeatFlag 5.